When a SessionException is thrown while this base fragment activity sets itself up, the error is only logged. The user is left on a half-built screen with nowhere to go. A session failure should send the user on through the activity's normal redirection flow. Separately, the activity's logger is named after the wrong class, which makes its log lines misleading.

Right now the setup block in EezyFragmentActivity catches SessionException, logs it at debug level and does nothing more. The activity keeps whatever UI was built before the throw, possibly with initUI never reached. PlatformException has its own path through actionOnError. For a lost or invalid session, the sensible reaction is the redirection the activity already defines, redirectionActivity(), so I'll call it right after logging. Sending session failures to actionOnError would wrongly treat them as platform errors shown with error_global. Since redirectionActivity is probably abstract or overridden per subclass, I should check that subclasses cope with being called after a partial setup. A test should throw SessionException during setup and assert that redirection runs and actionOnError does not.

Also, mLogger is built with EezyTabFragmentActivity.class, so logs from this class carry the tab activity's name. It should be EezyFragmentActivity.class.